The WhatsApp statuses screen leaves its two tabs stale. After statuses finish loading, or after a status is saved or deleted, the Statuses and Saved pages keep showing their old content until the screen is reopened. Each tab should refresh on its own whenever its list changes, so the saved marks on statuses and the saved list always match what is on disk.

WaActivity sets up the ViewPager2 with a SectionAdapter built on the view model, selects the default tab, and otherwise never tells the adapter that its content changed. WaViewModel keeps two lists. statusSource holds the statuses from the folder, each marked with the saved URI when a saved copy has the same name. historySource holds the saved copies. loadStatuses always writes into historySource's `data`, and into statusSource's only when it finds a folder. Nothing in the activity listens to either one, so page 0 and page 1 are bound once and then drift out of date. I also need to move the activity onto the renamed pieces: the `activity_whatsapp` layout and its ActivityWhatsappBinding, the debounced click helper, and WaPermissionChecker. I keep the old local names through import aliases so the rest of the file stays the same.

The fix is two coroutines in lifecycleScope. One collects `statusSource.data` and calls notifyItemChanged(0), the other collects `historySource.data` and calls notifyItemChanged(1). I rebind only the page whose list changed instead of calling notifyDataSetChanged, which would rebuild both pages and the current tab state for nothing. Since loadStatuses sets history before statuses, one reload that finds a folder triggers both notifies, which is fine. The positions 0 and 1 only work if SectionAdapter really orders the pages as statuses then saved, so that still needs a look. A test should show that setting each source's data rebinds the matching page and leaves the other alone.